When a voice note fails to play, for example because the file is bad or unreadable, the progress bar acts as if it is still playing and its timer keeps running. Stopping a paused note also leaves it where it was instead of rewinding. Playback failures should return the bar to a clean idle state, and stop should always rewind to the start.

The error handling near the top of the class resets, releases and nulls `mediaPlayer` and then calls `onReset()`. It leaves `playing` set and `countDownTimer` running, so the UI still thinks playback is active. It also probably never fires for errors during preparation, because the listener is not attached before `setDataSource`. I will attach `errorListener` before `setDataSource`, and in the handler also clear `playing` and cancel the timer if one exists.

In `stop()`, `seekTo(0)` currently runs only when `isPlaying()`, so a paused note keeps its position. I will move the rewind out of that condition. Once the error path nulls the player, the rewind needs a null check. Seeking while the player is still preparing is also not allowed, so I will rewind only when `isEnabled()`. The bar is disabled before preparing and is probably re-enabled once prepared, so this works as a "ready" check without adding state.

Tests should cover three cases. A prepare error should leave `playing` false, cancel the timer and call `onReset`. Stopping while paused should return to position 0. Calling stop after an error should not crash.